Several payment and cart fragments keep their view references and state in private fields. Code in the same module, such as helpers or tests that drive these screens, cannot read or set them. Those fields should be reachable inside the module and stay hidden from outside it.

Today MultipleEligibleFragment holds bottomSheetData, crossButtonContainer and noContentView as private members. Only the fragment itself can touch them. The same pattern holds in PaymentOptionsFragment, BaseCartFragment, GiftCartFragment and ZWalletCartFragment for adapters, view models, init models, handlers and containers. The need is module-level access, probably so extracted helpers or tests can inspect or drive state without reflection. I am choosing Kotlin's internal modifier. Making these public would leak them to other modules, and reflection is brittle. So in this fragment I relax only the three members that are needed. titleView, multipleEligibleRV, eligibleOptions and viewModel stay private.

Nothing changes at runtime. The lateinit on noContentView stays, so any in-module reader must not touch it before it is assigned, or it will throw. bottomSheetData and crossButtonContainer are nullable, so callers must handle null. A test should check that in-module code can reach these members after the view is created.